When the guardian dialog is opened while the categories cannot be fetched from the webservice, things go wrong. A null or unreadable response can crash the app. A response that parses badly leaves an empty list, and that empty list is written over the categories already saved on the device. The saved subscriptions should survive a failed fetch, the app must not crash, and pressing OK in that state should not save or send anything.

In GuardianDialogHandler, onPostExecute clears categoryList before parsing and catches only JSONException. A null result probably makes the JSONObject constructor throw a runtime exception, which nothing catches, so the app crashes. Any other failure falls through with an empty list into the next try block, which saves that empty list to the category database and shows it. I am catching RuntimeException along with JSONException and returning from the catch, so a bad response leaves the stored categories alone and the dialog shows none. Catching broadly here is deliberate. A narrower check for null would miss other malformed payloads, and persisting on failure is the real harm.

That creates a second problem in the OK click handler. With no categories loaded, channelsListAdapter can be null and the channel block throws. Today the exception is swallowed, then the range is saved and the subscription task runs anyway. I add a return in that catch so nothing is saved or sent and the dialog stays open, and I update both comments to match. In GuardianTest, after the existing flow that subscribes, I reopen the guardian dialog while the test uses AppHost.webserviceDown(). I let the queued tasks finish, then assert that the category database still holds 8 subscriptions, read through a small helper in GuardianTest that uses CatDataSource. A crash would fail the test, as would wiping the saved categories.